When saving a bitmap as a JPEG fails partway through, for example because compress or flush throws, the file output stream is never closed. That leaks a file handle on every failed save. The stream must always be closed, whether writing succeeds or not.

Right now the code opens a FileOutputStream for imgFile, calls bitmap.compress with JPEG at quality 60, then flushes and closes the stream one after the other. If compress or flush throws, the close call is skipped and the descriptor stays open until the stream is garbage-collected. The surrounding try probably catches the IOException, so the caller never notices the leak. I'll wrap compress and flush in an inner try and put close in a finally. I'm keeping result declared outside that block so the later code, which broadcasts the media scan URI, can still read it.

Try-with-resources would be neater, but it depends on the project's minimum Android API level, and that still needs checking. An explicit finally works on any level. If close itself throws, the exception propagates the same as before. A broadcast still goes out when compress reports false. A test should force compress or flush to throw and verify that close is still called.